The database upgrade that rebuilds the modifiers table does not complete. Only the new temporary table gets created. The existing rows are never copied, the old table is never dropped, and nothing is renamed. The upgrade needs to carry existing modifier data over into the rebuilt table intact.

The migration builds one string from four statements: the CREATE TABLE for TMP_MODIFIERS, the INSERT ... SELECT from modifiers, the DROP TABLE modifiers, and the ALTER TABLE ... RENAME TO modifiers. It passes that string to db.execSQL once. Android's SQLiteDatabase.execSQL runs only the first statement in a string and silently ignores the rest. So the temp table is created and nothing else happens, and the schema ends up in a half-migrated state.

The simplest fix within the existing style is to call db.execSQL after each statement and reset sql to an empty string before building the next. That keeps the order create, copy, drop, rename. I could wrap the steps in an explicit transaction. The upgrade callback probably already runs inside one, which still needs a look. I could also use separate local variables, but resetting the string keeps the change small.

A test should start from the old schema with some modifier rows and run the upgrade. It should then check that the modifiers table exists with the new columns, the data is preserved, and no TMP_MODIFIERS table remains. Other migrations in this class may concatenate statements the same way and should be checked too.